In the user search popup, scrolling to the bottom when no search keyword has been entered still triggers a paged search request. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the footer never shows a failure state. Load-more should stop cleanly when there is no keyword, and a failed load-more should leave the page number and footer correct so the user can retry.

Right now the load-more listener always increments `page` and calls `loadData(false, key, page)`, even when `key` is empty. In that case the popup should simply have nothing more to load, so I'll check `StringUtils.isEmpty(key)` first and call `adapter.loadMoreEnd()` before the page is touched. The other problem is inside the `DefaultCallback`. `onResultOk` handles success. The cleanup hook that dismisses `loadingPopupView` when `isShow` is true runs whether or not the call succeeded. There it has no way to tell a success from a failure, so a failed load-more leaves `page` advanced and the footer stuck in its loading state.

To fix that, I'll give the anonymous callback a private `loaded` flag and set it in `onResultOk`. In the cleanup path, if it is not `isShow` and not `loaded`, I roll the page back and call `adapter.loadMoreFail()`. I only roll back when `UserPopup.this.page` still equals the requested `page`, because a newer search may already have reset the counter and I don't want to clobber it. Tests should cover three things: load-more with an empty key sends no request, a failed page-2 request restores `page` to 1 and shows the retry footer, and a failed request that finishes after a fresh search leaves `page` alone.